The video detail screen's presenter methods and view callbacks are named for things they don't do. Un-liking a video goes through a "delete video" call. Adding to a box is called "load box". Posting a comment is called "collect music". Liking a comment is called "add comment". Liking a video is called "update box". The callbacks are just as misleading: "comment deleted", "like submitted", "box detail loaded" and "share recorded". Anyone reading or changing this screen has to trace each call to learn what it really does. I want every name to say what the operation is, with behaviour unchanged.

Right now VideoPlayActivity drives five user actions through MusicDetailPresenter, and none of the names match.

- Un-liking calls deleteVideo, and the result comes back through onCommentDeleted.
- collectVideo calls loadBox, answered by onBoxDetailLoaded.
- Submitting a comment calls collectMusic, answered by onLikeSubmitted.
- zanComment calls addComment, answered by onShareRecorded.
- zanVideo calls updateBox, which also reports through onCommentDeleted.

The code itself is consistent; the names are not. The presenter's class comment and the comment on updateBox repeat the wrong vocabulary. The refreshFailed doc on VideoDetailView describes its eight requests as running "from box detail to share recording".

The fix is a pure rename across three places: the activity, the presenter and the VideoDetailView interface. The presenter methods become:
- cancelLikeVideo
- addVideoToBox
- submitComment
- likeComment
- likeVideo

The callbacks become:
- onVideoLikeChanged
- onVideoAddedToBox
- onCommentSubmitted
- onCommentLiked

I considered giving like and un-like separate callbacks, since the activity branches on zanState inside one handler. That would change behaviour rather than just naming, so both keep sharing onVideoLikeChanged. The name reflects that sharing, and the comment on likeVideo says so.

The underlying request methods, fetchRadio, fetchPlaylist and fetchSongs on the PlaylistRequests object, are also unclear names. They live behind a different class, and renaming them widens the change beyond this screen, so they stay for now and probably deserve their own cleanup. The callbacks that already read correctly stay as they are: onVideoLoaded, onLikeStatusLoaded, onCommentsLoaded and refreshFailed.

Besides the method signatures, I have to update the doc comments: the presenter's class comment, the likeVideo comment and the refreshFailed doc. The presenter's collectMusic must become submitComment so the activity's new call compiles. Its body probably dispatches to onCommentSubmitted, which I still need to check. I also need to check other implementers of VideoDetailView and other callers of these presenter methods, because renaming an interface method breaks any implementer I miss. Searching the project for each old name should settle that.

Behaviour must not move, including the quirks:
- When videoId is null, its key is simply left out of the map and the request still goes out. That remains as it is and is outside this rename.
- The success paths stay the same: a successful add to a box still refetches zan state, and a successful comment like still reloads comments.
- Each presenter method still evaluates getView().bindToLife() up front, so it still needs an attached view.

The compiler catches most mistakes here, so a test should pin down the wiring a rename can silently swap. With a fake presenter or view, it should check that zanVideo ends in likeVideo and zanComment ends in likeComment. It should check that both likeVideo and cancelLikeVideo deliver to onVideoLikeChanged, and that addVideoToBox delivers to onVideoAddedToBox. Finally, a successful onCommentSubmitted should hide the keyboard and reload comments.